The in-app update check depends on internal pieces of the Play in-app update library whose names are unclear. It builds the update manager factory by hand, locks a class to share it, and then reaches into the manager's fields to request update info. This is hard to read and review, and it probably breaks whenever the library's internals move. The check should work through the library's public update manager API and behave as it does now: the same context preference, the same early return when there is no update config, and the same failure when the manager is read too early.

Today `checkForUpdate` returns early if `appUpdate` is null. Otherwise it locks on `am.c_2.class` and lazily builds a `j4_2` factory around an `i_2(5, context)`. That context is the application context, or the activity when the application context is null. The factory is cached in `am.c_2.a`. The code then casts the factory's `g` field to `c_2` and calls `zza()` to get an `f_2` manager, which it stores in the field. To request update info it reads the package name from `manager.c` and the service `l_2` from `manager.a`, then that service's `p_2` connection. With no connection it takes the fallback task from `l_2.c()`. With a connection it logs, creates a `TaskCompletionSource`, wraps the request in two `h_2` runnables, posts the outer one to the connection's handler and uses the source's task.

All of that copies what the library's public `AppUpdateManager.getAppUpdateInfo()` and `AppUpdateManagerFactory.create(Context)` already do. Every field access (`g`, `c`, `a`, `e`) and the constructor argument `5` depend on a layout I can't read with confidence, so the public calls are the maintainable route.

I'm not keeping the synchronized block and only swapping the types. The factory probably caches its own shared component, so a second hand-made singleton next to it would duplicate state for no benefit. I will keep the context choice, though: the application context is preferred so the shared component does not hold on to the activity, and the activity is used only if that context is null. The order also matters. The manager goes into `this.appUpdateManager` before `getAppUpdateManager()` is called, because the getter throws while the field is null.

On edge cases: when no Play Store service is reachable, as under a test, the returned task fails and none of the listeners attached below should run. That matches how the old fallback task was used, but it is worth checking that the listeners are success listeners only. The null-`appUpdate` early return stays. The getter's failure path becomes `Intrinsics.throwUninitializedPropertyAccessException("appUpdateManager")` in place of `bp.a_2.G0`, still followed by `throw null`. The immediate and flexible decision code after the task is created does not need to change.

Other code has to move with this. The field becomes an `AppUpdateManager`. `HomeActivity` should implement the library's `InstallStateUpdatedListener` instead of `StateListener`, with `handleUpdateStatus` taking an `InstallState` as an override. Its doc should refer to `appUpdateManager`, not `updateManager`. `InstallResultHandler` should cast its argument to `AppUpdateInfo` and become a `Lambda`/`Function1` whose `invoke` returns `Unit.INSTANCE`. Any other reader of the `f_2` field still needs a look.

A test should pin down four things:
- With an empty remote config string, `checkForUpdate` does nothing and the manager stays unset.
- Calling `getAppUpdateManager()` before `checkForUpdate` throws the uninitialized-property exception that names "appUpdateManager".
- After `checkForUpdate`, the getter returns a non-null manager.
- Without the Play Store, the check completes without a crash and without calling the update handlers.

If a fake manager from the library's testing support is available, a further test could check that the immediate and flexible paths still reach `InstallResultHandler` with the expected mode.